When deciding whether a swipe-in has been closed by a matching swipe-out, the query counts any swipe-out for the same sentinel number whose time difference is below the threshold. That includes swipe-outs recorded before the swipe-in. Such earlier swipe-outs wrongly mark later swipe-ins as closed. Only swipe-outs strictly after the swipe-in should count.

The correlated subquery joins swipes to cards on cardid and matches on sentinelnumber. It accepts sw2 as the closing swipe-out when (sw2.swipetime - sw.swipetime) is less than 54000000, the type is 'Swipe Out' or 'Cardless Swipe Out', and swiperesult is null. That window has an upper bound but no lower one, so any earlier swipe-out gives a negative difference and passes. A stale swipe-out from a previous visit can therefore make a fresh swipe-in look closed.

The smallest fix is a lower bound in the same expression: require the difference to be greater than 0. Strict inequality means a swipe-out stamped at exactly the same time as the swipe-in does not close it. That seems right, since a closing event has to come afterwards. I could use BETWEEN instead, but it is inclusive at both ends, so I'll keep two explicit comparisons. The comment should be updated to state the new rule.

Tests should pin down four cases for the same sentinel number:
- a swipe-out before the swipe-in does not close it;
- a swipe-out at equal time does not close it;
- a swipe-out shortly after does close it;
- a swipe-out at or beyond the upper bound does not close it.